The incident details binding calls `IncidentFormatter` through methods whose names say the wrong thing. `getSecondaryText` fills the time field, `getSummary` fills the distance field, and `getUgiDescription` formats the UGI text. The formatter is being consolidated, with distance formatting now in it, so every caller should use names that say what each field holds. What users see must not change.

When the incident is dirty (`dirtyFlags & 3`), the binding computes three strings. It then sets `incidentTime` from `IncidentFormatter.getSecondaryText` and `incidentDistance` from `getSummary`. For UGI incidents it sets the description view from `getUgiDescription(context, "")` and skips the regular `getDescription` result. These names describe where the text is placed, not what it is. That is confusing now that `IncidentFormatter` is taking over distance formatting as well; `DangerousSlowdownDetailsView` now calls `IncidentFormatter.formatDistance` instead of `DistanceFormatter`. I am switching this binding to the formatter's clearer names: `getIncidentDescription` for the time field, `getDistanceText` for distance, and `formatDetails` for the UGI text.

I am leaving the binding's local variable names, the view setters and the else branch that nulls the locals as they are. This keeps the edit small, and the existing names are baked into the binding code. The UGI branch still passes an empty string, so its behaviour should be the same, but I need to check that `formatDetails` handles that input the way `getUgiDescription` did. I also need to check that no other callers of the old names remain. A test should confirm that the summary, secondary-text and description views show the same strings as before, for both UGI and non-UGI incidents.